The troubleshooting repository asks for the wrong inputs. Opening an s-case takes an account number and PIN. Opening an i-case takes an s-case id. Resuming takes a PIN and account number. Polling results takes an i-case id and a status. None of these match what the troubleshooting flow actually holds: the signed-in user's uuid, the stored i-case id, the work id, the user's answer, and the sequence and s-case ids. The API client's parameter names are also being renamed. Each repository call should take the identifiers the flow has and pass them through under the client's new names, so troubleshooting can create, resume and poll cases again.

Today each method in TroubleShootingRepository reads the consumer id from the EnvironmentFetcher and passes it to the ApiClient as consumerId, along with identifiers that come from an older flow. createSCase forwards accountNumber and pin. createICase and createICaseWithToken forward sCaseId. resumeCase builds a ResumeBody from pin and accountNumber, with a null account number becoming an empty string. getResults forwards sCaseId, iCaseId and status. Every call is wrapped in try/catch and converted with toApiResult.

The view model does not work with those values. resumeTroubleShootingWithData gathers caseStore.iCaseId, userSession.uuid and caseStore.workId. It bails out if any is null, and afterwards it tracks troubleShootingSequenceId and sCaseId. So the flow identifies the user by uuid, chains the cases (the i-case feeds the s-case, the s-case and sequence id drive polling), and resumes with a work id and an answer. Account numbers and PINs play no part. The ApiClient methods are also being renamed on the same footing as the other Repository, where consumerId becomes key. That means these named-argument calls will stop compiling unless I change them too.

I will reshape the repository around the flow's data rather than add adapter overloads that keep the old names alive. Old overloads would invite callers to keep passing account numbers. The new signatures are createSCase(uuid, iCaseId), createICase(uuid), createICaseWithToken(uuid, androidId), resumeCase(uuid, workId, answer) and getResults(uuid, sCaseId, seqId). Each passes the environment's consumerId as key, and the results loop now reports a sequence id instead of a status. The Bearer androidId header in createICaseWithToken stays as it is, because only its case arguments change. The try/catch and toApiResult handling also stay untouched.

Edge cases. A null answer still maps to an empty string, matching the old accountNumber behaviour. ResumeBody's constructor now receives workId first and the answer second, so its field order and serialized names need a look; they were probably named for pin and account number. I also need to check every caller of these five methods, probably in the troubleshooting view model and any helper that polls results. They must pass uuid and the stored ids in the new order. Since createSCase and getResults keep the same parameter count with different meanings, a caller that still passes positional arguments could compile with swapped values. The ApiClient's own declarations must expose key, uuid, iCase and seqId under exactly those names.

A test should pin down how the repository maps its inputs onto the client. With a fake ApiClient, I would check that createSCase sends the uuid and the i-case id as iCase, that resumeCase puts the work id and answer into the body and turns a null answer into an empty string, and that getResults sends uuid, s-case id and seqId, each with the environment's consumerId as key. I would also check that createICaseWithToken still sends the Bearer androidId header. Finally, a thrown exception should still come back as an error result rather than escaping.